When a subresource such as an image, script or favicon fails, or returns an HTTP error, the WebView wrapper reports the whole page as errored and never reports PageFinished. The page itself loaded fine. Only failures of the main document should produce an error state or suppress the finished state.

Right now both onReceivedError and onReceivedHttpError set errorOccurred to true unconditionally. They then push an ErrorState or HttpErrorState through onStateChanged. These callbacks fire for every request the page makes, so a single broken asset, for example a missing favicon, marks the load as failed. That flag also stops the later PageFinished report. The WebResourceRequest already tells us which frame a request belongs to through isForMainFrame. So I can return early from both callbacks when it is false, after the super call.

I compare against false rather than requiring true. That way a null request still counts as an error, which keeps the current behaviour when the request is absent. The doc comment on errorOccurred needs to say it only tracks main-frame errors.

Tests should cover three cases. A subresource error still leads to PageFinished and emits no error state. A main-frame error still emits the error state and suppresses PageFinished. A null request is still treated as an error.